FolderRecord's accessor names don't match their meaning. The folder's database id is held in sortKey, the parent folder id in createdAt and the wallet id in modifiedAt. That makes the import, DAO and listener code misleading and easy to misuse. Folder fields should be named for what they actually hold.

Right now CsvImporter, when it finds an existing folder with the same name, reads its id through getSortKey(). When it creates a new folder, it puts the wallet id through setModifiedAt and the parent folder through setCreatedAt. The DAO backs this up: createFolder writes the PARENT_ID column from getCreatedAt and WALLET_ID from getModifiedAt, and it writes the row id back through setSortKey. Comments in CreateFolderListener and WalletAndroidDAO have to explain the mapping, which shows how confusing it is. Nothing is wrong with the behaviour. The names are simply dishonest.

I'm renaming the accessors to getId/setId, getParentId/setParentId and getWalletId/setWalletId rather than adding more comments. Every caller has to move over: BioWalletImporter, FolderAndroidDAO, the create and edit listeners, WalletAndroidDAO and PMBaseActivity. Any remaining callers probably still need a look. I'll correct the comment here too. A test should confirm that an import reuses an existing folder's id, and that a newly created folder is stored with the right PARENT_ID and WALLET_ID, including a null parent.